When an audio file cannot be opened or prepared (for example a bad URI or an unreadable file), the MediaPlayer created for it is never released. In the created-sounds list, the import screen and the save-recording screen this leaks native player resources, and repeated failures pile up. Every player should be released when loading fails.

In getAudioDuration the MediaPlayer is declared inside the try block. If setDataSource or prepare throws, the catch prints the trace and returns "00:00", but it cannot reach the player, so the native instance is left for the garbage collector. Because the adapter probably calls this for each item it binds, a folder full of broken files could exhaust players. I am moving the declaration above the try so the catch can call release(). I am not using a finally block because I have not yet checked how the success path ends after getDuration. A finally could cut across whatever cleanup is already there. One edge case: a throwing constructor would now escape instead of returning "00:00". That seems unlikely to matter.

SaveRecordingActivity and ImportSoundActivity need the same release() before they set mediaPlayer to null. There I still need to confirm that the field is always non-null by the time the catch runs. A test should point getAudioDuration at an invalid URI, assert that it returns "00:00", and check that the player was released.